On the social message screen, the tab setup can run more than once. After it reruns, each tab tap fires its selection handling several times, once per run. Also, once the tab bar has been hidden because there were no second-level types, it stays hidden even after types arrive. Tab selection should fire exactly once per tap, and the tab bar should reappear whenever there are types to show.

The method that builds the tabs from `secondTypes` sets `binding.tabLayout` to GONE when the list is empty, but nothing ever sets it back to VISIBLE. On a later call with a non-empty list, the bar stays hidden. The same method ends by calling `addOnTabSelectedListener` with a new anonymous `TabLayout.OnTabSelectedListener`. `TabLayout` keeps a list of listeners, so every call adds one more. Earlier listeners keep running, and `onTabSelected` logs and does its per-tab work once per accumulated listener. The method is probably called again when the type data refreshes, which would explain the stacking.

For visibility, I'll add an else branch that sets the bar VISIBLE when the list has items. For the listener, I'll keep it in a field, `tabSelectedListener`, and remove the old one before adding the new one. I chose this over `clearOnTabSelectedListeners` because clearing would also drop any listener that other code registered. The very first call needs a null guard. The listener body stays as it is.

A test should rebuild the tabs twice and check that one tab selection calls the handler once. It should also go from an empty to a non-empty type list and check that the tab bar is visible.